The protobuf message classes, including FileChunk, expose field setters like setOffset, setFilename, setType and setContent as public, which lets any caller mutate a message after it is built. Messages should be effectively immutable from outside, changeable only through the message's own builder path.

Right now FileChunk declares setOffset, setFilename, setType and setContent as public final, so any code holding a message can overwrite offset_, type_ or content_ directly. setFilename and setContent call getClass() on the argument as a null check but still write straight into the field. That breaks the lite-message convention where instances are shared and treated as immutable. I am making these setters private rather than deleting them, because the message's own builder presumably still needs to call them. Dropping final is fine since a private method cannot be overridden anyway.

The same pattern exists in AnchorListRequest.setType and in StreamMessage's setType, setSubscribe and setBeat, so those change together. I still need to grep for outside callers of these setters and move them to the builder. A compile check is the main test, and a test that sets fields through the builder and reads them back would confirm the values still arrive.